Switching categories on the custom publish screen while a list request is still in flight can fill the list with data from the previously selected category. A late reply can also crash the screen after its view is gone. A failed "load more" leaves the page counter ahead, so the next scroll skips a page. Replies should only update the category currently shown, and failures should not lose pages.

Today `requestData(tid)` posts `tid` and the shared `number` as the page. Both callbacks then touch `rvNs`, and `onResponse` also sets `info`, without checking anything. The radio group changes `CustomPublishFragment.this.tid`, so a reply for the old tid still lands in the list. If the view has been torn down, `rvNs` is null and `refreshComplete` throws. I will capture the page at request time in a final local. In each callback I will bail out when `rvNs` is null or when the captured `tid` no longer matches the fragment's field. When that stale reply was for page 1 and the view still exists, I will issue a fresh request for the current tid. That way the visible category reliably gets its first page even if its own request was skipped or is still racing. Probably worth confirming how tab switching resets `number` and starts its request.

On error, I will decrement `number` only when the failed page was above 1 and is still the current page. That rolls back the load-more increment, which probably happens elsewhere, without undoing a newer change. Tests should cover a late reply after a tab switch, a reply after the view is destroyed, and a page-2 failure followed by a retry that asks for page 2.